Callback parameters across the UI code use several competing function types. Some are typed as `eg.a_2` or `eg.c_2`, and imports of `Function0`/`Function1` come from `eg`, `functions` or `app.functions`. The same kind of callback therefore has different types depending on the file. Passing an ordinary no-arg or one-arg Kotlin lambda into `ContentAction`, `SheetContentWrapper`, `SheetsLazyContent` and the composables they call either fails to type-check or needs casts. Zero- and one-argument callbacks should use the standard Kotlin function interfaces consistently, so lambdas flow between these components without friction.

Today `ContentAction` has four constructors, one per `kind`. Each stores its callbacks into the shared generic fields. The no-arg actions are declared as `eg.a_2`, except `function02` in kind 0, which is already `kotlin.jvm.functions.Function0`. The one-arg callback in kind 1 is `eg.c_2`, while kind 3's `function1` is already `kotlin.jvm.functions.Function1`. So one class already mixes both families. Sibling classes like `SheetContentWrapper` and `SheetsLazyContent` declare the `eg` types in their callback fields and constructor parameters. Several files import `Function0`/`Function1` from `eg`, `functions` or `app.functions` rather than the Kotlin package.

The underlying problem is that there is no single type for "a callback with no argument" or "a callback with one argument". Callers building lambdas end up with a type that matches one class and not the next. I want every zero- and one-argument callback in these constructors and fields to be `kotlin.jvm.functions.Function0` or `Function1`. I am leaving the two-argument `Function2` imports and the `eg.e_2` and `eg.c_2` interfaces that the classes themselves implement untouched. Those play a different role, and changing them widens the blast radius for no gain here.

One option is to keep the `eg` types and convert at each boundary. That spreads adapters everywhere and keeps the inconsistency alive. Another is to pick `eg.a_2` as the canonical type. But kind 0 and kind 3 already use the Kotlin interfaces, and lambdas naturally arrive as those. Standardising on them is the smaller, more natural move.

In `invoke`, case 2 pulls `obj7` out and hands it to `AssistantScreenKt.actionRow`. I am retyping the local as `Function0`. I still need to confirm that the existing `(eg.a_2)` cast there is assignable to `Function0`, or adjust the cast. `actionRow`'s parameter type probably needs the same change so the call still lines up. The other cases store callbacks into the same `Object`-typed fields and cast on the way out. Every such read site needs a look so that no cast to the old type remains on a value that is now a Kotlin function. Otherwise that read would fail with a `ClassCastException` at runtime rather than at compile time. Every constructor call site, in this file and across the files that import the old `Function0`/`Function1`, has to pass matching types too.

For testing, I want each `ContentAction` kind constructed with plain Kotlin lambdas and invoked. Each stored callback should come back out of its field and be called without a cast failure, which is the kind 2 path into `actionRow` in particular. The same holds for `SheetContentWrapper` `onClick`/`onValueChange` and `SheetsLazyContent` `onDelete`/`onOpen`. Each test should check that the lambda given at construction is the one that fires.